The web screen composables file no longer builds cleanly against the rest of the module. In both skip branches, the call that should tell the composer to skip the group is a broken statement. `MapVisibility` is still imported from an `entities` subpackage it has left. `showWebScreen` declares parameter types that no longer match what its callers pass. Several locals are typed with unclear short names where readable types exist. I want the file to compile against the current package layout and callers, with the same behaviour, so the screen's restart path keeps working.

The file defines two composables. The toggle section and `showWebScreen` each compute a `$dirty` mask and check it against a constant, 1170 and 4793490 respectively. When nothing relevant has changed, they should ask the composer to skip to the end of the group. Instead, both skip branches contain `$com.syvilia.mobileappkit.R()`, which is not a valid call on anything. It reads as if the package prefix got pasted over the composer variable. The method that belongs there is `R()` on `$composer2`, the same object every other statement in these bodies uses, so I'll point both branches at it.

The signature of `showWebScreen` is the larger issue. The restart block that re-invokes `showWebScreen` passes a `WebScreenRepository`, a `WebViewOptions`, a `Function1` analytics dispatcher and a `Function0` back callback. Today the method still takes `ConstraintsViewModel`, `MapController` and two unclear types, `t53` and `r53`, so those calls cannot resolve. I'll change the declared parameter types to match the callers and keep the parameter names as they are. Renaming `constraintsOrData` or `mapController` would touch many lines for no behavioural gain. The `$changed` and `$dirty` flag arithmetic stays as it is, because the parameter order is unchanged.

Once `mapController` is a `WebViewOptions`, the `CallbackAdapter` built for `handleSwitchTitle` has to name `WebViewOptions.class` as its owner. Otherwise the reflective owner no longer matches the receiver. It keeps the descriptor `handleSwitchTitle(Ljava/lang/String;Ljava/lang/String;Ljava/lang/String;)V`, so I still need to confirm that `WebViewOptions` really declares that three-string void method. When the adapter is handed on, the cast chain should use `KFunction` and `Function3`. A three-argument function reference is what the callee expects, and the unclear `h44` and `j63` casts say nothing useful.

The same readability problem shows up in three other places, and I'll type each with its real type:
- The result launcher comes from `odb.g` and is typed `kq4`. It becomes a `ManagedActivityResultLauncher` obtained through `Launchers.remember`. The comment about building it before `MediaSource` still holds, since the order doesn't change. The `launcher$iv` argument is still cast to `t53` there, which probably deserves a look later.
- The lifecycle is read from a composition local as `dc4` via `tc4`. It becomes a `Lifecycle` taken from the `LifecycleOwner` in `LifecycleLocals.LocalLifecycleOwner`.
- The bridge serializer comes from `xeb.a(l14.d, ...)`. It becomes `JsonKt.Json(Json.Default, builder)`, which means I have to check that the cached `MutableHolder(2)` is usable as a `Function1` configuration block.

The remaining work is imports. `MapVisibility` moves to `com.syvilia.mobileappkit.ui.webview`. I also need imports for the lifecycle, activity-compose, Kotlin function and kotlinx.serialization types. I'm deliberately not cleaning up the other unclear names in the file, such as `k81`, `zc.b` and `p73`. They still resolve, and widening the edit would make it harder to review.

For tests, I want a composition of `showWebScreen` that recomposes with unchanged inputs and actually takes the skip path without crashing. I also want a restart-block invocation that calls back into `showWebScreen` with the `changed | 1` flags and the same arguments. Beyond that, I'd check two things: that the switch-title callback reaches `WebViewOptions.handleSwitchTitle` with all three strings, and that the bridge `Json` instance carries whatever settings the builder applies on top of the defaults.